Backups made from the profile screen leave out the app's settings and can miss recent database writes. SharedPreferences are looked for in the wrong folder, so nothing is saved, and the WAL checkpoint before copying probably never runs. A backup should capture both current data and settings.

Before copying, the backup closure in StorageManagerBackupDatabaseClosure2 runs "PRAGMA wal_checkpoint(FULL)" through writableDb.query and closes the cursor straight away. On Android a query's statement is not stepped until the cursor is first moved. So the checkpoint probably never happens, and rows still sitting in the WAL are left out of the copied main file. Moving to the first row before close makes it run. Any error stays ignored, as it is now. The prefs part looks in File(context.filesDir, "shared_prefs"), but Android keeps SharedPreferences under the app's data directory. That folder does not exist, prefsDir.exists() is false, and the prefs_ backup folder is never made. Using context.dataDir points at the real location. dataDir needs API 24, so the minSdk still needs a look.

A test should write a preference such as store_prefs currency and insert a product just before backing up. It should then check that the archive has both the prefs file and the product.